The ModifierChain constructor that takes a mask does not compile, because it runs statements before delegating to the primary constructor. It should compile with the same behaviour: mask bits 2, 8 and 128 reset joined, item and title, and sessions come from the current sessionsFlow value.

The mask constructor reassigns joined, item and title based on bits 2, 8 and 128. It also reads the sessionsFlow value into a local, then calls this(...). Java requires the delegating this(...) call to be the first statement, so the class fails to build. CompetitionTimeBean has the same problem, and I am fixing it there by moving the isOwner and sameLanguage logic into static helpers.

Here each reset is a single conditional, so I inline them as ternaries in the arguments. A helper per field would add more than it clarifies. I also inline the sessionsFlow read, keeping the cast to ud.b0_2, whose name is unclear. The old code read the flow between the item and title resets. Those resets only touch parameters, so evaluating the read inside the argument list should not change anything.

Tests should pin these cases. Mask 130 gives joined false and title "" while item is kept. Mask 8 gives item "". Mask 0 passes all values through. In every case scrambles is EmptyList, selectedSessionId is "", isLoading is false, and sessions equals the flow's current value.